The repository and the API layer speak in two in-house types, RxSingle and ApiResponse, for responses that carry nothing the app reads and for Rx one-shot queries. This covers endpoints such as sendPhone, logout, the FCM device calls, cancellations, payment confirmation and the Fishka calls, plus the single-shot DAO reads. These types sit beside the standard RxJava Single and OkHttp ResponseBody that Retrofit and the database layer already understand. Callers have to learn two vocabularies for the same thing. The repository, DAO and API signatures should use the standard RxJava and OkHttp types directly, and the behaviour each call has today should stay as it is.

Today UserSessionRepositoryImpl forwards dozens of calls straight to apiManager or to a DAO. Where the server's reply is not used, the declared type is Call<ApiResponse> or RxSingle<ApiResponse>: sendPhone, addFCMToken, logout, cancelConsultation, cancelSubscription, confirmPayment, sendAnamnesis, skipChatBot, removeConsultation, bookAnalysis, fishkaRegistration and confirmFishkaSms. The same goes for the Rx variants rateConsultation and updateFCMToken. refreshToken and the local reads loadPatient, loadConsultations and loadConsultationsByStatus return RxSingle of a real payload. The class comment even names "RxSingle" as one of the things remote methods hand back.

The need is consistency with the libraries underneath. Retrofit can hand back an okhttp3.ResponseBody untouched, and RxJava's io.reactivex.Single is what an RxJava call adapter and a Room-style DAO normally emit. Keeping wrappers on top means every signature in ApiManager, ConsultationRepository, TitleDao, DoctorDao and this implementation names a type that adds nothing. It also means consumers such as EmptyResponseHandler are typed against the wrapper rather than what Retrofit actually delivers. I want the signatures to name the real types, so a reader knows immediately what the adapter produces.

I could keep ApiResponse as a parsed body class and only swap RxSingle. But for these endpoints the response is ignored; EmptyResponseHandler's comment says so for the anamnesis call. ResponseBody avoids a converter step for a body nobody reads, so I will switch both together. I also leave the Call-versus-Single split where it is, because this change is a type rename only. The implementation bodies stay the same single-line delegations, and only the declared return types and imports change. I add imports for io.reactivex.Single and okhttp3.ResponseBody, and I update the class doc's wording from RxSingle to Single.

There is one edge I need to keep in mind. With ResponseBody, a caller that actually reads the body must close it, or read it fully, to free the connection. Any caller that previously relied on a parsed ApiResponse field, such as a message, would now need to read the raw body itself. I should look over the callers of these methods to confirm none inspect ApiResponse fields. Also, loadPatient's documented EmptyResultSetException behaviour must still hold now that DoctorDao returns Single, so I want to check that the DAO implementation uses the RxJava Single type.

Other places must move in lockstep, because the implementation overrides interface methods. These are ApiManager, ConsultationRepository, TitleDao, DoctorDao, EmptyResponseHandler's parameter type, and any other repository interfaces that declare these methods. Comments in the mock endpoint routes that describe the response as ApiResponse should say ResponseBody too. Anything still referencing RxSingle or ApiResponse elsewhere will fail to compile, which makes the leftovers easy to find. Whether the old wrapper types can be deleted afterwards still needs a look.

For tests, I want to pin down a few things against the mock server. Each of the empty-reply endpoints should complete successfully through the Call<ResponseBody> path, and updateFCMToken's Single<ResponseBody> should emit once for PUT api/devices/{token}, including a token containing "/". Refresh should still deserialize into RefreshTokenResponse. On the database side, loadPatient with an unknown id should fail with EmptyResultSetException, and loadConsultations and loadConsultationsByStatus should emit the rows of the requested type.